Some page redirects make the Facebook chat web view crash. A URL can end in "?_rdr" without containing "facebook.com/", or end in "&_rdr" without containing "profile.php". The app should handle these URLs without crashing and fall back to normal handling instead of opening a Messenger chat.

In FacebookChatWebViewClient, the recipient is found by splitting the URL on "facebook.com/" or "profile.php" and taking index 1. The only checks are the "_rdr" suffix and, in the second branch, that "login" is absent. If the marker text is missing, split returns a single-element array and indexing [1] throws ArrayIndexOutOfBoundsException. Also, if the marker is the very last thing in the string, String.split drops the trailing empty string, so [1] fails then too. The simplest fix is to add a contains check for the marker to each branch's condition. URLs that fail the check then drop through to the existing else branch instead of going to openMessengerChat.

I could wrap the split in a try/catch, but that would hide the real reason. A contains check says plainly what each branch expects. The "?_rdr" branch still strips the longer "?_rdr#_=_" suffix first.

One edge case stays open: a URL ending "facebook.com/?_rdr" still gives an empty recipient, not a crash. Tests should cover:
- a "?_rdr" URL without "facebook.com/"
- an "&_rdr" URL without "profile.php"
- the normal "facebook.com/abc?_rdr" and "profile.php?id=123&_rdr" cases, which should still reach openMessengerChat with "abc" and "123"